The delivery providers, such as the store provider, the navigation provider, the destination presenter provider and the customer chat component factory, still take and hold their dependencies through the old InstanceProvider type. The rest of the delivery wiring is moving to Provider3. Until each of these classes accepts and stores Provider3, callers cannot pass the new providers through their constructors or static create methods without adapting them. Every class should accept Provider3 consistently, and null checks and construction order should behave as they do today.

At present DeliveryStoreProvider keeps two fields, repository and scope, both typed as InstanceProvider. Three entry points take the same pair of InstanceProvider parameters: the public constructor, the static create method and the nested Factory.create. The constructor and Factory.create pass both arguments to NullChecks.checkNotNullParameter before using them. The outer create updates the sequence and lastSequence counters, and its doc says it delegates to Factory.create. The problem is only the declared types. Callers that now produce Provider3 instances do not match these signatures.

I am changing the field types and all three signatures to Provider3<DeliveryRepository> and Provider3<WorkScope>, and leaving the bodies as they are. I could add overloads that accept both types, but then two construction paths would have to be kept aligned. The sibling classes in this package are moving to Provider3 outright, so one signature keeps them consistent. The doc comments about null checks stay true because the checks are untouched. I still need to confirm that createState calls the providers through a method Provider3 actually exposes. If Provider3 uses a different accessor name than InstanceProvider, those call sites have to change as well.

Every caller of the constructor, create or Factory.create has to pass Provider3 now, and the component wiring in other files probably needs the same update. A test should build a DeliveryStoreProvider from Provider3 stubs and check that createState obtains the repository and scope through them. It should also confirm that passing null for either provider to the constructor or to create is still rejected.